In QuickPairingTest, the password-visibility check after tapping the eye expects only the visible-password variation as the EditText input type. A real visible text field also carries the text class, so the assertion should expect the full input type. That way the test describes real behaviour and doesn't pass by accident.

The test types a wifi password into edtPassword, taps ivShowPassword, and then compares the field's inputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. An Android input type is a class combined with a variation. A properly configured visible-password field reports TYPE_CLASS_TEXT or'd with the variation. The current expectation therefore matches only code that drops the class bits, which is probably how the toggle is or was written. Such a field may not behave as a normal text field, for example in which keyboard it gets.

I want the assertion to expect TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, the value a correct toggle sets. Checking only the variation with a mask would be looser and would let a missing class slip through. The handler behind ivShowPassword still needs a look to confirm it sets both bits. If there is a reverse toggle back to hidden, it should likewise use the text class with the password variation. The rest of the test, including the alert text after btnNext, stays the same.